Toggling favorite from a practice item's options on the home screen should keep working for scheduled exercises and classes. The favorite-toggle logic is being restructured elsewhere, so this handler must call it in its new form. It should also drop the unused `Function2` import, so that favoriting behaves exactly as before.

Today `PracticeItemOptionHandler` launches a coroutine in `viewModel.viewModelScope` for the favorite option. For a `ScheduledItemData.Exercise` it calls `toggleExerciseFavorite` with `option.isFavorite`, the view model and `item.exercise`. For a `ScheduledItemData.Clazz` it calls `toggleClassFavorite` with the view model, `option.isFavorite` and `item.clazz`. Any other item type does nothing. The toggle logic now lives in callable objects that take the same arguments and are then invoked with the launching coroutine scope. I keep the call site in `viewModelScope.launch` and pass `this`, so the work still runs in the view model's scope. A direct function call would not match the new shape. The two argument orders differ, so I have to keep each one exactly as it is, or the boolean and the view model get swapped.

The `kotlin.jvm.functions.Function2` import looks unused and can go. I still need to check that both callable types exist with a constructor taking these arguments and an invoke that accepts a `CoroutineScope`. A test should check that picking the favorite option flips the favorite state for both an exercise and a class. It should also check that other item types do nothing.